Several screens and flows reach the app processor under names it does not offer. The update and push-token screens want the app component and a push token source. A profile switch needs to interrupt the server connection. The launcher needs somewhere to record whether the profile runs against the demo server. The user-info screen sets a number on the processor. Other screens call the scheduler and the local permission/photo store by shorter names. Because none of these exist, those screens cannot be wired up. The processor should expose each of these so the screens work against it as they expect.

Today the processor already holds most of what the screens need, but under other names. The app component sits in appComponent, taken from initialState.stateHolder. The connection actor is tripSession, which is also handed to locationService as authActor. The scheduler and local store are reached through getScheduler() and getLocalStore(). Nothing holds a demo-mode flag or a push token source, and there is nothing for the user-info screen to set.

I prefer exposing what the screens read over rewriting every caller, since several screens share these reads. The update and push-token screens read the app component as component, so I point that name at appComponent; it is the same registry. For the connection I add channelClient and assign it tripSession right after the actor is built. To make that assignment legal, the authentication actor has to implement the channel client interface, with disconnect() closing its attached connection. For the demo flag I add a DemoIndicator holding a BehaviorSubject that starts false, so anything reading it before the launcher sets it sees "not demo". The push token source is a TokenStoreProvider whose tokenProvider builds a Single for the token on every get(), so each ask is a fresh request. scheduler() and locationSource() are plain aliases of getScheduler() and getLocalStore(). The user-info number becomes a MutableLiveData<Integer> that nothing observes yet, and I document it that way.

A few things need care. channelClient is final and assigned in the constructor, so the assignment must come after tripSession exists. Each field name also has to be declared only once in the class. The demo flag and the token source are easy to end up with twice, and one name might get both a ServiceRegistry alias and a TokenStoreProvider; the compiler rejects either. I want one declaration for each. Other files also change: ServiceRegistry gains an updates reference to the processor's app component, and the authentication actor gains isSignedIn(), true only in the SignedIn state.

Tests should check the following. component and appComponent are the same object. channelClient is tripSession, and disconnect() closes the current connection and does nothing when there is none. The demo flag reads false until setDemoMode is called. scheduler() and locationSource() return what getScheduler() and getLocalStore() return.